Contract list observers get the view model's own reusable list. The next refresh clears and refills that list in place, so anything an observer already has changes under it. Each observer should keep a stable snapshot of the contracts that a refresh does not mutate.

ContractViewModel keeps a single MutableList, data, and reuses it across refreshes. At the end of refreshData it passes that same instance to arrayContractListModel.postValue. Whatever an observer receives is the live backing list. When refreshData runs again, it clears and refills the list, so an observer such as an adapter holding the old value sees its contents change without a new emission. If refreshData runs on a background thread, that mutation can also overlap a read on the main thread. The fix is to post a copy made with toList() while keeping data as the reusable buffer. I could instead allocate a fresh list on each refresh, but the existing design reuses data, so copying at the point of posting is the smallest change. I'll also update the KDoc, which currently says observers hold the list that gets cleared.

The copy is shallow. It protects the list structure but not any mutable state inside the ContractListModel items. postValue still drops intermediate posts, and that behaviour stays as before. A test should post once, refresh again, and check that the first observed value keeps its original contents and size and is a different instance from the second.